The Bluetooth output tracking only knows the current A2DP codec and whether a device is connected, not which device it is. The route detector should get the connected device, with its name and codec, as one state, kept current when the A2DP profile proxy connects or disconnects.

Right now the A2DP profile listener holds a `BluetoothAudioTracker`. When profile type 2 connects, it stores the proxy in `connectedProxy`, or null if the proxy is not an A2DP one. When that profile disconnects, it clears the proxy. Either way it then calls `refreshRoute()`. I am replacing that tracker with one that keeps a single device state: name plus codec, or an empty state. The codec and connected flows are probably derived from that state by the collector in `BluetoothCoroutine`. So the listener has to be retyped to the new tracker and call its `refresh()` instead.

The listener's own logic stays the same: set the proxy, then re-read. `refresh()` handles the edge cases:
- A null proxy or an empty device list publishes the empty state, which keeps the disconnect comment true.
- A `SecurityException` also publishes the empty state.
- On SDK 33 and later it reads the codec; below that, or when no codec comes back, it publishes a name-only state.

The setup code in `AppContainer` moves to the new tracker and receiver type as well. A test should check that a disconnect of profile 2 yields the empty device state. It should also check that a connect with a device gives a state carrying that device's name.